Comments in TabSelectionListener still name helpers with unclear short names, such as p.a_4 and n.S. The code itself calls CollectionsKt.emptyList and CollectionsKt.sortedWith. The comments should describe what actually happens in readable terms, so readers are not misled or left guessing what those names mean.

In the tab selection handler, a missing single match sets subItem to null. The sub item's images are sorted with CollectionsKt.sortedWith using the h(18) comparator. Any null result then falls back to CollectionsKt.emptyList. The comments around this logic still refer to "p.a_4" and "n.S". Those names appear nowhere in the code next to them, so a reader cannot tie the comment to the call. The behaviour is correct; only the wording is out of date.

I'll rewrite the three comments to say "an empty list" and "CollectionsKt.sortedWith", keeping the rest of each sentence as it is. I considered an inline reference to the helper names, but plain wording reads better for the empty-list case. The same stale names probably appear in comments in the other home delegates, adapters and holders, so I'll update those in the same pass for consistency. No code changes, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged.